When there is no SD card, the ad cache shares the app's files folder with the app's other files. The cleanup that keeps the cache under its size limit then counts those files and can delete them as if they were old ads. Separately, an ad address whose only dot is in the host gets no proper local name. Ad housekeeping should only ever touch ad files, and such an address should simply have no cached copy.

Right now the cleanup task in AdDownloader lists everything in the cache dir with a bare listFiles(), adds up the lengths and then removes the oldest entries. Without an SD card that dir is the app's files folder, so unrelated files inflate the total and an old settings file is a prime candidate for deletion. Every ad is stored as "." plus the name taken from its address, so I'll filter the listing to names starting with a dot. A separate ad subfolder would be cleaner in theory, but ads already cached in the files folder would be stranded, so the filter is the smaller and safer step. In getAdFileName the check only asks for a dot somewhere (pos2 >= 0). For an address like a host with dots and a path of "/ad/winter", the last dot comes before the last slash, and substring(pos + 1, pos2) is then called with its end before its start, which throws. Requiring pos2 > pos makes it return null there.

The tests should pin both down. getLocalAdFilePath on a dotted host with an undotted file name must return null. In the over-15-megabytes test, a 1 MB settings.bin, backdated an hour so it would rank among the oldest, must survive the cleanup while old[0] and old[1] go as before.